In TradeMarketSelectDialog, the layout params for each TradeMarketView are built from the bare literals -1, -1. A reader has to know the Android constant values to see that the view fills its parent. The sizing should be stated by name so the intent is clear, with no change in behaviour.

In createTradeMarketView, the new TradeMarketView is set to vertical orientation and given LinearLayout.LayoutParams(-1, -1). Then it gets its buy coin and item text color. The literal -1 matches LinearLayout.LayoutParams.MATCH_PARENT, so the view already fills its parent in both directions. The problem is only readability: magic numbers hide the intent, and a later edit could easily turn one into some other number without anyone noticing. I'll swap both arguments for LinearLayout.LayoutParams.MATCH_PARENT. I prefer that over the older FILL_PARENT alias, which is deprecated and would say the same thing less clearly.

Runtime behaviour stays the same, since the constant resolves to the same value. No other call sites or files need to change for this. A test could inflate the view through the dialog and check that both width and height of its layout params equal MATCH_PARENT. Mostly, existing behaviour just needs to stay unchanged.